The presenter factory for opening a vehicle is typed against short, unclear names, qa.a_2, fa.v_2 and h7.e_2, for its provider, scheduler and factory types. Nobody can tell at a glance what it depends on. These should be the real dependency-injection and RxJava types: javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and dagger.internal.Factory. That keeps the factory readable and consistent with the rest of the DI wiring moving to those types.

The factory holds two providers, one for VehicleRentalCoordinator and one for the scheduler. On every get() it resolves both and builds a new OpenVehiclePresenter through newPresenter. The companion's @JvmStatic create wraps the providers. All of these signatures are written with qa.a_2, fa.v_2 and h7.e_2. The sibling OpenVehicleViewFactory and several terms and trip-summary factories are moving to javax.inject.Provider, dagger.internal.Factory and the RxJava 3 Scheduler at the same time. If this file stayed on the old names, its create would no longer line up with callers that now pass javax.inject.Provider instances. OpenVehicleViewFactory in particular takes a Provider<OpenVehiclePresenter>.

Some neighbouring files keep their short local names through import aliases. Here the names are fully qualified inline, so I'll do the same and write the full names in the constructor, create and newPresenter. The behaviour does not change: each get() still resolves both providers and returns a fresh presenter. I still need to check that OpenVehiclePresenter's constructor takes an io.reactivex.rxjava3.core.Scheduler, since newPresenter passes the scheduler straight through. I also need to look for remaining references to the old names in callers. A test should check that create plus get() returns a new presenter each call and that the provided scheduler reaches it.